Every Robolectric Compose test currently registers ComponentActivity with the package manager on its own before it can launch. Some also set up the Compose resources context provider. This boilerplate is copied across many test files and is easy to forget in a new test. The runner should provide this setup so tests can start composing right away.

Right now each UI test begins by calling shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. DumpMailTest, OutingCardTest, ReceiptsTest, MeScreenTest and the rest all do it. PermissionRowTest and PszokCardTest go further, with a @Before method that also calls Robolectric.setupContentProvider for org.jetbrains.compose.resources.AndroidContextProvider. Without the registration, the compose rule's activity cannot be resolved. The same lines are duplicated everywhere, and a new test that leaves them out fails in a confusing way.

I'd rather do this once in the shared test runner than add a base class or a JUnit rule, because every test already names its runner. The two tests still on UiRunner move to AppRunner, which probably needs to do both the activity registration and the provider setup. I still need to check how AppRunner hooks into the per-test application lifecycle. Tests with @Config(application = Application::class) must still get the setup, not only the ones using ObrevanApp. After the per-test calls go, the unused ComponentName, shadowOf, Robolectric, ContentProvider and ComponentActivity imports have to go too, but only where nothing else uses them. DumpMailTest keeps its other imports. As the check, the existing tests must still launch, and compose resources must still load, with no per-test setup.